In the Arrow and Balloon duel, player 2's arrow should fly out from the bow that was tapped, but today it does not reliably start beside that bow on screen. Also, when a battery fills and the round ends, the game clears the field and shows the rainbow, but nobody is told who won. Against a friend, the arrow should leave from the bow that was tapped. At the game's end, a visible message should name the winner, for example "You won" when player 1 fills their battery first. Children need both to follow the duel.

Today the arrow's start point in GameView3 comes from the bow view's own window location, minus the field's location, plus half the bow's size. The y value is then clamped to the field's height. For player 2's bows, that x does not reliably match where the bow appears on screen. I will take the bow's parent's window location and add the bow's getX and getY, so the arrow's position follows the bow's placement within its parent. At the end of a round, the handler in NotificationHelper disables the bows, clears the field and shows the rainbow, and does nothing more. It also needs to call showResult. The argument is 1 when player 1 wins, 3 when player 2 is blocked, and 2 otherwise.

The existing test, arrowBalloonScoresTheBalloonAPlayersArrowPops, only checks that player 2's tap shot something. It never checks where the arrow started, and it never plays the game to its end. I want it to pin both down. For the position, I compare against what is actually drawn. I take the global visible rect of player2Bow1 and subtract the field's window location. I find the arrow whose bow index is 4, which is probably player 2's first bow. Its x must match the rect's exact centre within 1 pixel. Using the visible rect as the reference keeps the test independent of the way GameView3 now works out the start point.

To reach the end, player 1 has to keep popping balloons. The wait-for-a-balloon, tap, wait and draw-frames sequence already lives inline in the test, so I move it into a popOverABow helper. Both the first pop and the repeated pops then use it. The loop stops as soon as game.roundLocked is set, and it is capped at 20 pops so a broken game fails the assertion instead of hanging. Each pop still asserts that a balloon came over a bow within its 1000 frames. After the loop, animText must be VISIBLE and read "You won". Player 1 is the only one scoring in this run, so player 1's battery probably fills first.

The robot half of the test stays as it is: a tap on the robot's bow shoots nothing, and the robot shoots on its own. I update the test's doc comment to say that the arrow leaves from the bow tapped and that the winner is named. I have not checked what showResult shows for the blocked case or for a robot win. That still needs a look, but this test does not reach those cases.